Fast-connect (KL) provisioning has no test for the case where the phone is still on some other network when configuration is resumed. In that case, after the first timeout joining the router, calling resume should fail again with an error. It should not advance past the router-connect step, and it should never deliver the router credentials to the appliance. A regression test for exactly this behaviour is needed, so that a resume cannot quietly push the SSID and password to the device.

The existing KL tests start the simulated appliance with the phone on the router "home" and check that the SSID and password arrive at the appliance. Nothing covers what happens when the phone stays on a different network, "other" here. In that case joining the router times out and the task waits for the user. Then resumeConfigureDevice is called. The risk is that resume skips the join check or reuses stale state and goes on to send credentials over UDP to the target set through MBSenderHelper. I want a test that pins the safe outcome. I am adding a test rather than changing production code. I assume the current implementation already behaves this way, though I still need to run it to confirm.

The test builds DeviceKLConfigParams the same way as the happy-path test. It waits up to 40000 ms for the first result, which has to cover the 30 s router-join timeout. It then resumes and waits up to 10000 ms for either a second result or a second step. The assertions are that the step list is exactly CONNECT_ROUTER, that results.get(1) is an MSErrorMessage, and that appliance.getRouterSSID() is still null, which proves nothing was delivered. Checking the steps alongside the results catches a resume that moves to a later step before it reports anything. I need to import assertNull.